In the share popup, tapping a share target (WeChat Moments, WeChat, Weibo, QQ, QZone) captures a snapshot of the content and opens the share, but this does not happen just once. The capture-and-share step stays tied to every later redraw, so the share can fire again, and a snapshot can be taken after the popup has already closed. The single-item share popup has the same problem. Each tap should produce exactly one snapshot and one share, and nothing should fire once the popup is dismissed, so users never see duplicate share sheets.

Each share button hides ll_share_layout, shows ll_code, and adds an OnDrawListener on ll_code's ViewTreeObserver. The listener calls makeImage(convertViewToBitmap(ll_content_view)), calls ShareUtils.Companion.share with the matching SHARE_MEDIA, and then calls dismiss(). The listener is never removed. Any later draw dispatched through that observer runs the whole capture-and-share again, even after dismiss(). SingleTemSharePopup follows the same pattern with convertScrollViewToBitmap(scrollView).

The cleanest fix removes the listener. But a ViewTreeObserver does not allow an OnDrawListener to be removed while draw listeners are being dispatched, so I can't remove it inline in onDraw. For the WEIXIN_CIRCLE path I use an anonymous class so `this` is available. It keeps a shared flag that returns early on any later call. It grabs the observer and posts the removal to ll_code, checking observer.isAlive() first, because the observer can be replaced when the view is detached or reattached. For the other lambda listeners in this class and in SingleTemSharePopup, I add a lighter guard: return if !isShowing(). dismiss() runs synchronously inside the first callback, so any later draw sees the popup as not showing and does nothing. That guard leaves the listeners registered, though. I still need to check whether a popup instance can be shown again, because the stale listeners would then pass the guard.

A test should tap each share target and check that ShareUtils.share is called exactly once and makeImage runs once. It should then force extra draws, or invalidate ll_code after dismissal, and check that no more shares happen. For WEIXIN_CIRCLE it should also check that the listener is gone from the observer after the posted removal runs, and that nothing crashes when the observer is no longer alive.